The view binding classes look up child views through an unclear helper, `a_2.O` from package `a1`, instead of the standard view binding library. The lookups should go through the library's documented call, so the bindings are readable and behave the same as ordinary view binding code.

Right now `FeaturedRowBinding.bind` gets `recyclerViewRowFeatured` by calling `a_2.O(rootView, ViewIds.recyclerViewRowFeatured)` and casting the result. Inside the `missingId` block, a null result makes it record the id and break, so the missing child is reported by its resource name. The other bindings use the same pattern. Required children break out of `missingId`, and layouts where every child is optional simply leave missing views null. Only the lookup helper is the problem. Its name is unclear, and it takes the same arguments as `ViewBindings.findChildViewById` and is used the same way.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each lookup call. The casts, the null checks and the error path stay exactly as they are. I could keep a local wrapper, but calling the library directly leaves nothing custom behind. After that I still need to check that no remaining file imports `a1.a_2`. A test should bind a layout with one required child missing and assert the resource name that gets reported. A second case should check that optional children, including the nested reels bindings, stay null.